The karaoke (word-timing) card on the lyrics settings screen still works against an older lyric style type and its older field names. The settings screen and the other appearance cards now pass the shared style from app.lyric.style, so this card no longer fits with them. The card should take that same style and show its word-dim colour, its dim amount and the smooth-sweep setting. When the user edits these, the changes should go back through the same callback as every other row. The visible behaviour should stay as it is now.

Right now KaraokeCard keeps an n1.LyricStyle and reads three fields from it: unsungColor, dimAmount and smoothSweep. If unsungColor is zero it shows a "Dim amount" slider from 0.1 to 0.9. Otherwise it shows a colour picker. The reset button is enabled only while unsungColor is non-zero. It also shows a "Smooth sweep" toggle. Every handler is remembered, keyed on the callback and the style, and built from an indexed helper: SettingUpdate 1 to 4 and ResetAction 1, while the reset button's content comes from ResetButtonContent 1. The wordTimed flag comes in separately, and both the toggle and the gate on the extra rows read it.

The problem is the type. SettingsScreenKt imports app.lyric.style.LyricStyle and works out wordMode from style.mode == 1, then builds KaraokeCard with that style. That style calls the same values wordDimColor, wordDimAlpha and wordSmooth. So the card's field type, its constructor parameter and its local variable all have to become app.lyric.style.LyricStyle, and each field read has to use the new name. LyricsAppearanceCard is moving the same way, so the two cards stay consistent.

I could leave the card on n1.LyricStyle and convert at the call site, but that is a poor fit here. Every remembered handler checks composer.g(style). A style converted on each pass would be a new object every time. Unless it has value equality, those remembered handlers would be rebuilt on each recomposition. A converter also means keeping two classes and a mapping in step. Passing the single shared style straight through avoids all of that.

The indexed helpers need care. The handlers that produce updates and resets switch to ColourUpdater, ColourUpdateAction and ToggleLabelContent. Those are probably the shared dispatch classes that LyricsAppearanceCard also uses. According to its comments, ColourUpdater index 0 and 5 to 13 belong to the other sections, and KaraokeCard uses 1 to 4. For ColourUpdateAction, 0 is that card, 1 is KaraokeCard and 2 is sync offset. I keep 1, 2, 3 and 4 for toggle, dim, colour and sweep, and 1 for reset and label. I still need to check that each index in those classes writes the intended field, for example through the mask-based LyricStyle.copy, and not a field that happens to sit at the same position. The zero test stays the single source of truth for both branches. The reset flag and the slider/picker choice both test wordDimColor != 0 or == 0, and each branch keeps its own distinct group key so the composer swaps whole groups. The slider bounds, its step count and the default colour passed to the picker stay the same.

Other pieces have to follow. SettingsScreenKt has to build the card by its real name, and the other style consumers need the same move to app.lyric.style. Anything that still imports n1.LyricStyle or reads unsungColor, dimAmount or smoothSweep will break, so I'll search for those names. LyricStyle now has a fourteen-argument constructor for the v1.0.0 style, with the remaining fields taking DEFAULT's values. That gives me a quick way to build fixtures.

A test should pin down several things. With wordTimed true and wordDimColor zero, the card shows the dim slider bound to wordDimAlpha, and the reset is disabled. With a non-zero wordDimColor, it shows the picker with that colour, and the reset is enabled. With wordTimed false, the extra rows do not appear. Each of the four updaters and the reset should change only its own field, leaving every other value untouched. Finally, recomposing with an equal style should not rebuild the remembered handlers.